The troll command misbehaves in several ways. Running it with only a player name errors out instead of showing help. Public inventory deletes the off-hand item whenever the main inventory is full. The underground troll sends players into the void instead of just burying them. Every run also makes the server print a usage message. Each case should behave sensibly, with nothing lost.

The executor reads `args[1]` straight away. When only a target is given, `args.length` is 1 and that index is out of bounds, so the command throws. I check for that case first and send `utils.sendhelp`. The public_inventory branch calls `addItem` on the off-hand stack and then always sets the off hand to an empty `ItemStack`. If the items did not fit, they are simply gone. `addItem` returns a map of leftovers keyed by argument index. So I take entry 0 and put it back in the off hand, or clear the off hand when that entry is null. The underground branch sets Y to -1, which is below the world and likely fatal. 5 keeps the player in the ground; X, Z, yaw and pitch stay as they are. Finally, the method ends with `return false`, which tells Bukkit the usage was wrong, so it becomes `true`.

The tests should cover a few things. A name-only call should produce the help text. The off-hand item should end up in the inventory with the off hand left as AIR. The underground location should show Y 5.